The photo pager adapter builds its Fresco controller through single-letter methods (pdc.a(...), pdc.r()) that don't say what they do and don't match the public Fresco builder API. Calls should use the library's real named methods, so the code builds and reads clearly.

Right now, for each page the adapter gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() and already sets the URI through setUri. After that it calls pdc.a twice: once with draweeView.getController() and once with a new PhotoLoadListener. Then it hands pdc.r() to setController. Those overloaded a(...) calls only make sense once I look at the argument types. The one taking the view's current controller is the old-controller setter, the one taking the listener is the controller-listener setter, and r() is build(). I'll change them to setOldController, setControllerListener and build. The order of the calls stays the same, so the controller is still reused and the load listener still fires.

I won't go the other way and shorten setUri to match the short names, because the named API is the one Fresco actually documents. The animator and other builder call sites are being moved to named methods too. There's nothing new to check here beyond this: the page should still display its image and reuse the old controller when it rebinds.